DefDialog's keyboard handling is hard to read. Escape and Enter bindings are written as bare key codes (27 and 10), and the root-pane registration passes a literal 2 for the focus condition. Comments exist only to translate those numbers back into meaning. A maintainer reading setCancelButton, the combo-box escape handling, or the default-button setup cannot tell at a glance which key or condition is meant. Please express these bindings with the standard named key and condition values so the intent is obvious. Keyboard behaviour must stay exactly the same, and the explanatory comments that only decode numbers should no longer be needed.

Right now DefDialog builds every keystroke it touches with KeyStroke.getKeyStroke(27, 0) or KeyStroke.getKeyStroke(10, 0). setCancelButton registers its ButtonLink on the root pane with a raw condition value of 2. The comment above that call says plainly that 27 is VK_ESCAPE and 2 is WHEN_IN_FOCUSED_WINDOW, and the Javadoc on clearDefaultCapable says that 10 is VK_ENTER. The code is correct. The trouble is that it depends on the reader trusting those comments. Elsewhere in the same file the combo-box escape registration already uses JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT by name, so the style is inconsistent too.

The fix is to replace each magic number with its named constant. That means KeyEvent.VK_ESCAPE for 27, KeyEvent.VK_ENTER for 10, and JComponent.WHEN_IN_FOCUSED_WINDOW for the condition 2. These constants have exactly those values, so every binding resolves to the same KeyStroke and the same condition as before. The root pane still fires the cancel link on Escape anywhere in the focused window. The combo escape handler still hides or forwards the popup. The text components still lose their Escape and Enter entries on both the WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps and all their parents. The shared JTextField keymap still drops Enter so it can reach the default button.

I could also pull the two keystrokes into static final fields on the class. That would remove repetition, but it adds new names that a reader has to look up. It also does nothing that the standard constants don't already say. Inline KeyEvent references keep each call self-explanatory, so I'll stay with those. Using KeyStroke.getKeyStroke with a character instead of a key code would actually change which events match, so that option is out.

The only import needed is java.awt.event.KeyEvent. JComponent is clearly already imported, since it is used in the existing combo and input-map code. Once the constants carry the meaning, the comment in setCancelButton can shrink to its real point. That point is why Escape is stripped from text components that are already added: so the key reaches the root-pane binding. The clearDefaultCapable Javadoc can likewise drop its key-code note and keep the explanation about default capability. I also need to check every occurrence of 27 and 10 in the file, including any outside these methods, so none is left behind. Other classes in the project may use the same raw codes and probably deserve the same treatment later, but that is outside this file.

On edge cases, nothing changes as long as the constant values match, and they do by definition in the JDK. The one risk is a typo that puts the wrong constant in place. For example, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT where WHEN_IN_FOCUSED_WINDOW belongs would break Escape whenever focus sits outside the root pane's descendants. VK_ENTER in place of VK_ESCAPE would be just as bad. I'll check each call site against its old literal.

A test should pin down the behaviour rather than the spelling. After setCancelButton, the root pane's WHEN_IN_FOCUSED_WINDOW input map should contain a binding for Escape with no modifiers. Text fields in the dialog should have no Escape or Enter bindings in their input-map chains. After the default button is set up, the shared keymap should have no Enter binding. Pressing Escape in a text field should trigger the cancel button.